The dialogs and panels in the IRC GUI each defer their teardown and UI work through the skin-level SkinDialogs helper, and they reach it through several entry points (invokeLater, runLater, runSafely, execute). We want every one of these deferrals to go through the single common layout scheduling entry point, so that the handoff behaves the same way everywhere.

IgnoreDialog.dispose hands removal of its listener to SkinDialogs.invokeLater rather than doing it inside dispose itself. The same pattern appears across the IRC GUI: FavoritesDialog, ContextMenuHandler and StyleCommandHandler also use invokeLater, while FilterDialog, WizardAdapter and HighlightPanel use runLater, NotifyEditDialog and PerformConfigPanel use runSafely, and ListDialog uses execute. These are different-looking doorways for what is meant to be one kind of deferral, and callers have no clear single choice. I am moving every call site to ComponentLayout.invokeLater in the layout package. Keeping the SkinDialogs variants alongside it would leave the split in place.

For IgnoreDialog this only means swapping the import and the call. The Runnable body and the deferred-removal comment stay as they are. runSafely and execute may carry different semantics than plain later-queueing, so I still need to check the ordering of those call sites against super.dispose. Some comments still name runLater or runSafely, and they should be reviewed. A test should check that the listener is removed only after the queued task runs, and that dispose returns without waiting for it.